Every network call logs its full request parameters by appending them after the URL. That puts values such as session IDs and user-supplied data into the device log and clutters it. We want these debug lines to show only the endpoint URL being called, everywhere in the app, while the requests themselves stay exactly as they are.

In this class, each request builds a params object (sysType, parentNodeType, curPage and probably a session ID). It formats the endpoint from Constants.URL with getCommon_url(). Before executing, it logs "url--->" plus the URL, a question mark and params.toString(). The logging concatenation is the only place the parameters are written out. Trimming the Logger.i call to just the URL fixes it without touching what AsyncHttpExecute sends. The same pattern repeats across many business classes and controllers, so I'm applying it everywhere, not just here. I'm not adding a filter that masks selected keys. The URL alone is enough to tell which call ran, and a mask would have to track every sensitive key.

There is one exception elsewhere. Where a single non-sensitive identifier is useful for tracing, such as a message ID, I can log that value explicitly rather than the whole map. A quick check should confirm that each call's log line contains only the endpoint, and that the request parameters and callbacks are unchanged.